When saving fails after the user taps Next on the editing screens, nothing tells them. The progress dialog goes away and they stay on the same screen with no message, so it looks as if the button did nothing. Any failed save, including a null path from the save helper, should show the "failed to save" message. The progress dialog must close and no next screen may open. A failed save should also not leave a half-written file behind.

The post-execute handlers in MoreEditing and ErasePhoto call Utils.progressDialogDismiss() and move on only when mFileUriStr is non-null and non-empty. They show R.string.failed_to_save only if starting the next activity throws. A null or empty path falls through silently. That path is common, because Utils.savePicture catches any exception and returns null. So a plain write failure leaves the user with no feedback. savePicture also leaves whatever partial file it created in place.

The fix is an else branch in each handler that shows the same failed_to_save toast. I am not inventing a separate error path because the existing catch already uses that message. savePicture should delete the file in its catch before returning null, so its contract is "a path, or null and no file". The edit screen's Next flow probably has the same silent fallthrough and needs the same treatment, but I still need to check that code. A null bitmap falls into the same catch and should count as a failure.

In EditImageTest I want a real failure, not a mock. I point ChangeConstants.Dir_saved_path at the cache's in.png with a trailing slash. in.png is a file, so no folder can be made under it. The static is restored in a finally block so other tests are unaffected. After clicking ll_next, I idle until a toast appears. The test then pins three things: the toast text equals failed_to_save, ShadowDialog.getLatestDialog() is no longer showing, and no activity was started.